The favourites selection code is hard to follow. In the SELECT handler, the variable that holds the byte offset of a record's UTF-8 text is named `itemId`, and the text's length is named `idLength`. Nothing about them refers to an ID. Both places that pull records out of the vector also carry a doubled `(byte[])` cast. Clean these up so the record layout is readable. Behaviour must not change.

Each record in `records` is a byte array. The first loop reads a 32-bit length at offset 4 and then decodes that many bytes starting at offset 8 as UTF-8. The selection loop reads the same int at offset 4 and adds 8 to it. It then reads a second length at that position and steps 4 more bytes to reach the start of the text that becomes `selectedText`. So `itemId` is really a text offset and `idLength` is a text length. The names suggest an identifier is being decoded, which invites misreading of the record format. I'll rename them to `textOffset` and `textLength`. The arithmetic stays exactly as it is, including reading offsets on every record even when it isn't the selected one.

The `(byte[]) (byte[])` casts are redundant, so a single cast is enough. The same cleanup is happening alongside in `RecordStoreManager.writeRecords` and in the traffic and friend-form classes, and I'll keep the style consistent with those. This needs no new tests. It's worth confirming by hand that the first item and a later item still show the same text after selection. The empty-records early return and the `UTF-8` decoding stay as they are.